The static field on Marquee that every list-plus-footer screen uses to size its description strip is called `speed`. It actually holds the strip's pixel height, which GameCanvas sets to 64 or 40 by screen size. The misleading name invites misuse, so the field should be renamed to match what it holds.

Today ItemDetailPanel sizes candidateList as this.height - Marquee.speed - 4 and gives footerPanel a height of Marquee.speed. The comment there already talks about leaving "Marquee.speed pixels for the footer", so the value is clearly used as a pixel height. GameCanvas assigns it 64 on screens at least 240 by 300 and 40 otherwise, and it defaults to 40. Nothing about it is a rate. I'll rename the field to stripHeight rather than add a separate height constant next to it. Keeping two fields would leave the wrong name in place and let the two values drift apart.

Because the field is public static, every reader has to move at the same time or the build breaks. That means ItemDetailPanel, BuyScreen, SellScreen, EquipmentMenu, ItemScreen, ItemListScreen, MagicMenu, SpellScreen and the assignments in GameCanvas, and I'll search the project for any other references. Comments that mention the old name get updated too. The arithmetic stays the same, so layout is unchanged. A check should confirm the list height plus 4 plus the footer height still equals the panel height on both screen classes.